The network-availability check that gates share and publish requests comes from a utility class in the login package. Other modules such as spot details, rim details, translate and track code reach into login internals for it. Switch every caller to the shared common-utils network helper so there is one implementation and no cross-module dependency.

SpotDetailsActivity's getFootShareOneDate only builds and sends the UsetFootOrTravelRequestBean request when NetworkUtils.isNetOpen(this) returns true. NetworkUtils lives in login.activity.utils. Many unrelated activities use it the same way, including ChangeNameActivity, RimDetailsActivity, AlbumsDetailActivity, ScenicDetailsActivity, TranslateActivity, ExhibitsActivity, TreadPublishFinishActivity and FootMapActivity. A general-purpose check sitting inside the login feature ties all of those to it. The common.utils package next to SpUtil and ToastUtil is the natural home for it. I'm pointing each caller at NetWorkUtil.isNetOpen there rather than adding another wrapper.

This only works if NetWorkUtil exposes isNetOpen(Context) with the same meaning. I still need to check that its return value matches the old helper, so that the offline branches keep behaving as they do now. In each file I only change the import and the call site, except FootMapActivity, which also gains an import of UserFootGpsReturnBean. I also need to find any remaining NetworkUtils references before the old class can go. A test should pin down that when isNetOpen reports false, no share request is sent.